Several Robolectric tests build an activity with setup(), exercise it, and leave it running in the resumed state when the test ends. The activities are never torn down, so they are not put through pause, stop and destroy. This can leave resources or background work behind, which can leak into later tests. Each of these tests should drive its activity to destruction before it finishes.

In upReturnsToTheStartScreen, the test builds TrainingActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. After it checks that the home menu item starts StartupActivity with FLAG_ACTIVITY_CLEAR_TOP, nothing ends the activity's lifecycle. Onresume-time work (sounds, timers, listeners, whatever the activity registers) probably stays live. ScoreActivityTest and GameplayMainTest have the same pattern, so I am fixing all three the same way.

I keep the ActivityController in a local variable and call controller.pause().stop().destroy() at the end of the test, after all the assertions, so that teardown cannot change what is being checked. Calling get() on the controller still gives the same activity instance, so the assertions do not change. An @After hook would be tidier, but this class has only this one test that builds the activity, so an inline call is enough. One weakness remains: a failed assertion skips the teardown. I accept that, since the goal is cleanup on the normal path. The test should still pass with the teardown added, which also shows that the destroy path itself does not throw.